The networking and logging helpers used by the main page controller have single-letter names: `API.a(...)` to send a request and `Trace.g(...)` to log a warning. At a call site you cannot tell what either one does without opening the helper, and `API.a` has several overloads that behave differently. These call sites, and the other callers of the same helpers, should use descriptive method names that say what each call does. Nothing else should change: the buyer page, seller page and SKU list loads, their callbacks, and the logged messages stay exactly as they are.

`MainPageController` makes three requests through `API.a`. `loadMainPage` and `loadSellerPage` each build a `MainPageStructRequest` and pass it with an `IAPICallback`. The SKU list load passes a `MainPageSkuListRequest`, a path from `buildSkuListPath(mainPageListTitleEntity.url)`, and a callback. In the two struct loads, a response with `success` set and non-null `responseData` goes to `callback.onResult`. Anything else gets a line through `Trace.g` with a fixed message and a class-path string. The names `a` and `g` say nothing, and because `API.a` is overloaded, the argument count and the callback type are the only hints to which behaviour runs.

In `API`, the `a` overloads that take a trailing `tag` are thin forwards. One calls `fetch(request, null, callback, tag)`. The other two call `send(request, path-or-null, callback, tag, false)`. Since they add nothing, I am deleting them rather than keeping them as deprecated aliases. An alias would leave the unreadable name available, and new code would keep using it. That means every remaining caller of those overloads has to compile against the named methods, so I need to search the project for them. The shorter `a` forms used here have no tag argument. I still need to check whether they are being renamed in the same step.

For the two struct loads, I move to `API.fetch(request, callback)`. For the SKU list, which needs a path, I move to `API.fetchAsync(request, path, callback)`. The risk is overload resolution. Each new call must pick the method that sends the request the same way the old `a` form did. That includes whatever `false` flag `send` receives, and whether the call is asynchronous. I want to confirm that `fetch` and `fetchAsync` have overloads with these exact parameter lists. I also want to confirm they accept `IAPICallback` and not only `APICallback`. Otherwise the compiler could bind to a different overload or reject the call.

`Trace.g` becomes `Trace.warnAt`, with the same two arguments. I keep the message text exactly as it is, including "sellerrMainPage net data is null" with its doubled r, and the `MainPageController$1` and `MainPageController$2` strings. Anyone filtering logs for those messages keeps working, and this change is a rename only. I also leave the success condition and the `onResult` calls alone. So does the comment describing what happens on failure.

A test should pin down that behaviour is preserved. For the struct loads, a successful response with data reaches `onResult` with the same response object. An unsuccessful or empty response produces the same warning text through `Trace.warnAt`. For the SKU list, the request goes out with the path built from the entity's url. Beyond that, the build itself checks that no caller still refers to the deleted overloads.